The settings screen reads whether FIDO is locally registered by going straight to a `localRegistered` field on `FidoRegistrationManager`. That manager's state is now exposed differently, so the settings view model should read the same value through the manager's own public accessor. This keeps the screen compiling and showing the correct registration status.

In its constructor, `SettingsViewModel` publishes the initial FIDO availability into `uiStateFlow`. It does this with a `compareAndSet` loop around `SettingsUiState.copy$default`. The fourth argument comes from the lazily resolved `FidoRegistrationManager`, read as the raw `localRegistered` field. Companion code is being moved onto the manager's public surface. The subscriber now collects `manager.stateFlow` instead of `stateHolder`, and the loader uses `getPreferenceFlowOrDefault`. Going to the field directly ties this class to internals that are probably no longer accessible or named that way. I'm switching to `isLocalRegistered()`, the Kotlin getter for the property, rather than keeping field access.

Everything else in the loop stays the same: the mask `11`, the other arguments, and the retry until the update applies. The two coroutines still launch after the state is published. Other places that read `localRegistered` directly still need a look. A test should check that a freshly constructed view model's UI state shows the manager's local-registration value for both true and false.